Printing a document from the Print screen leaves several database cursors and the events database handle open once their data has been read. On each print these leaked resources pile up, which probably triggers leak warnings and wastes memory. The print routine should release every cursor and database handle it opens as soon as it no longer needs them.

The print routine reads the document header from CursorS to build NumberForPrint, then loops over Cursor1 to build the line items, then uses Cursor2 for the totals and signature block. All of these come from the events database. None of them are closed, so every print leaves them open. After each cursor's last use I can close it in place: CursorS once the number is set, Cursor1 once the item loop ends, and Cursor2 together with events once the signature lines are appended. After that point the code only builds the rest of StringForPrint.

I still need to confirm that nothing later in the method reads from these cursors or from events. I also need to check that the early branches do not return before the closes, since those would still leak. A finally block would cover exceptions from the printer calls, but closing at the point of last use keeps the change small. A test should run a print twice and check that no cursor-leak warnings appear and that the printed text is unchanged.